The HttpDnsService class has a few names that misdescribe what they hold, and they make the code harder to read and search. The public lazily created GslbHandler property is spelled `glsbHandler`, which does not match its type or the TAP-GSLB header it handles. The port parameter of `reportConnResult` is called `integer`. The IpAddressVerifier lookup is held in a local called `fastDns`. `refreshHost` stores its result in a temporary only to return it. These should be renamed or tidied so the code says what it means, with no change in behaviour. Callers elsewhere must use the property by its corrected name, `gslbHandler`.

Right now the service exposes `val glsbHandler: GslbHandler by lazy { GslbHandler(this) }`. Inside the class it is used in two places: `handleGslbHeader`, which passes the TAP-GSLB header value to `handleResponse`, and the header-building method, which merges in `requestHeaders(host)`. The letters are transposed relative to the type name, so a search for "gslb" misses the property. I'm renaming it to `gslbHandler` rather than adding an alias. An alias would keep the misspelling in the public surface and leave two names for one lazy instance. Because the property is public, any callers in other modules have to be updated in the same change. I still need to search the project for `glsbHandler` to find them.

In `reportConnResult` the `Int?` parameter is named `integer`, but the filter compares it with `it.port`. That makes it a port, so I'm naming it `port`. The null check stays as it is: a null port still means "match any port". Because it overrides an interface method, I should check whether the interface declares the parameter as `integer`. Kotlin warns when an override's parameter name differs from the supertype's. If any caller passes the argument by name, changing only one side would break it, so the interface probably wants the same rename.

In the method that picks the DNS type, the value from `HeyCenter.getService(IpAddressVerifier::class.java)` is held in `fastDns`. It only calls `verifyAsIpAddress`, so `ipAddressVerifier` is the honest name. The branch order stays the same: whitelisted host gives 1, a literal IP gives 0, then the allnet case.

`refreshHost` assigns the `dnsCacheManager?.let { ... } ?: false` expression to `updateResult` and then returns it. I'll return the expression directly. The forced and queued paths and the false fallback when the manager is null stay as they are, and so does the comment about async behaviour.

None of this should change behaviour. Existing tests for connection reporting with and without a port, `refreshHost` with force on and off, and GSLB header handling should pass unchanged once any references to the old property name are updated.